Eight list adapters, including FamousAuthorAdapter, each carry an identical block that turns the server's text score into a star rating. Null or non-numeric text must give zero stars. Fold this into one shared helper so the rule lives in a single place and cannot drift between adapters.

In FamousAuthorAdapter, getScore_order() comes back as a String. The code starts rating at 0f. If the score is non-null, it tries Float.valueOf and falls back to 0f on NumberFormatException, then calls star.setRating. Setting 0 on every bind matters because it clears stars left behind on a recycled row. The same block appears nearly word for word in SelectShopAdapter, ShopForCouponAdapter, NewZoneAdapter, R4Adapter, HomeAdapter2, FamousShopAdapter and IndexAdapter. I want one parse rule instead of eight copies.

The project already has NumberUtil in the utils package, which holds the BigDecimal price maths. I'll add a static toFloat(String) there rather than create a new class. It returns 0f for null, returns 0f on NumberFormatException, and otherwise returns the parsed value. Each adapter then imports it and calls star.setRating(NumberUtil.toFloat(...)). The class doc should also mention that it parses server text.

A unit test on toFloat should pin down null giving 0, an empty string giving 0, garbage text giving 0, and a decimal like "4.5" parsing exactly. Behaviour in the adapters should stay the same.